Two right-click problems in the schematic editor. Renaming a net label from a node off a bus does nothing when the parent node sits on the bus with id 0. The part context menu's "View footprint" entry shows the wrong field instead of the part's footprint name. Both should work as users expect.

When a single wire node is right-clicked and its refId is below 0, the rename path looks at the parent and only prompts if source.refId is greater than 0. Bus ids start at 0, so a parent on the bus with id 0 is wrongly treated as not being on a bus, and the rename dialog never appears for it. The fix is to make the test source.refId >= 0. That matches the node's own check, where any refId below 0 means "not on a bus." I am updating the comment above it to say "bus id 0 or above." The cancel and empty-input handling stays as it is.

The part popup builds its "View footprint" label from c.partInfo.footprint. The footprint name the user expects is partInfo.footprintName, so the label should use that field. The test fixture now sets footprintName to "R0805", so a test could check that the menu item reads "View footprint: R0805". It could also open the rename path with a parent whose refId is 0.